The silent staging tool's tests cover only a simple demo component, so nothing shows that a component with every kind of part stages into classes that load and run. Those parts are two file groups, variables with and without calculations, constants, install types, a dependency, dialogs from two libraries (one whose dialog name differs from its class), a query, actions in each install phase, conditional and looping code blocks, a configuration tool and help. I want a test that stages such a component and checks the staged files, the jar entries and the interview order. Generated code that compiles but does not load would otherwise go unnoticed.

Today the test class starts the silent tool in a child JVM through the `run` helper. It builds a classpath from the tool's own code source and the HTTP client's, passes `-propertiesFile` with `OiscmTestSettings.get()`, and returns the output log. The existing test stages the demo spec and checks for a few output files. Every run shares one settings file, and that file points at one libraries folder. So a component whose dialogs come from libraries that folder lacks cannot be staged by this test class at all.

That is the real need. I want the new component's libraries to exist only for its test, built from a `library.xml` kept under test resources, not added to the shared settings. I will split `run` into an overload that takes the settings path, and the old signature will delegate with `OiscmTestSettings.get()` so current callers stay as they are. The other way would be to change the shared settings folder itself. That would leak into every other test and make results depend on test order, so I prefer copying the settings' parent folder to a fresh "allparts-osp" copy with the existing `copy` helper. For each folder under the resource's `libs`, I write a jar into the copy's `libs/` that holds only `library.xml`. I assume the tool reads a library from that entry. That still needs a look, and so does whether the folder must be named `libs` and the properties file `osp.properties` in the copied settings.

The resource tree `allparts/` is a new file set: `stage.spec`, the component, and the library folders. The spec stages two components, because the log must say "Components staged: 2". The component path under the stage ends in `demo.parts/1.0.0.0.0/46`. I am taking that from the spec's layout, and it has to match whatever the resources declare. Any generator fixes the test surfaces also belong to this work and are made elsewhere.

What the test should pin down goes beyond "it didn't crash". Both file groups must land expanded: `filegroup1/run.sh` and `filegroup2/parts.conf`. `compIns.jar` must hold the help pages, the link-phase make target `makedeps2.xml` and `identifiers.xml`. These must sit under `demo_parts/v1_0_0_0_0/`, the package path with slashes, so that a wrong separator is caught. Then I load the jar in a `URLClassLoader` whose parent is the test's class loader, so the runtime base classes resolve. I force initialization of `CompActions`, `CompInstallPhase1`, `CompInstallPhase2`, `CompLinkPhase`, `PostInstallTool0` and `resources.CompRes`. Initializing them, not just naming them, catches broken static setup and missing referenced classes.

The interview order is the subtle edge case. I instantiate `CompContext` as an `OiisCompContext` and call `initChainElements` reflectively, in case it is not public on the base type. Then I assert that `Calculation2` is at index 2 and `Dialog4` at index 4. That pins the sequence of two dialogs, a code block, then a condition wrapping a dialog, so the condition itself must take a slot. Those indexes follow from the resource's design, and I need to check them against the spec I write.

The unusual library, where the dialog name is not its class name, matters because the generator would probably otherwise guess the class from the name. Loading the generated classes is what shows whether the right class was referenced. Closing the jar stream in try-with-resources makes sure the library jars are complete before the child JVM reads them.